The job tests have two separate helpers that ask the stub server directly. The Me tests have one that returns the whole reply envelope, and the video-detail tests have another that returns only its data. Both read the body and check the code differently. Other shared pieces, such as keeping an activity's controller and typing into a field, are also open only to the Me tests. All job tests should use one way to query the server and share these helpers, so they stop drifting apart.

Today VideoDetailFlow has its own get(pathAndQuery). It opens the URL on server.baseUrl(), copies the stream byte by byte into a ByteArrayOutputStream, and parses it with fastjson. It asserts that the code is 100, with the msg as the failure message, and returns env.get("data") as a plain Object, so callers have to cast. MeFlow has call(), which reads the body with a Scanner, asserts that the code is 100, and returns the whole envelope. I'm moving call() up into AppFlow, together with nextController() and type(). Then VideoDetailFlow drops get(), and video() becomes call(...).getJSONObject("data"). I'm keeping call() and not get() because returning the envelope lets each caller choose how to read data (as an object, an array, or a string) without unchecked casts. The imports that only get() needed go too: JSON, assertEquals, ByteArrayOutputStream, InputStream and URL.

The other callers of get() have to change as well. In ShareSheetTest, the tag's video list becomes call(...).getJSONArray("data"). The check that the no-interest video is gone must look at get("data").toString(), so it keeps checking the payload and not the whole envelope. The follow call ignores the result, so it only swaps get for call. One small difference is that a failed code check will report the envelope instead of the msg. The existing video-detail and share-sheet tests should still pass against the stub server, which confirms the shared helper reads the same data the old one did.